In the bulk ticket sale settings flow, pressing back on any sub-screen (quantity, split, seat or payout selection), or on the entry screen itself, does not return to the existing entry screen. Instead it opens a fresh copy of the entry screen on top of the old ones. The navigation history keeps growing, so users have to back out through duplicate screens, and the existing entry screen's state is not the one they land on. Back should return to the one entry screen that already exists.

Right now every composable registered in this nav graph, from "EntryPoint" through QuantitySelect, SplitSelect, SeatSelect and PayoutSelect, wires its onBackClick to controller.navigate("EntryPoint"). A comment on the EntryPoint registration already says the problem: with no popUpTo, navigate pushes a new EntryPoint entry on top of the stack instead of returning to the one already there. Every back press therefore makes the stack deeper. Any remembered state belongs to the new entry rather than the original one, and the system back button then walks through stale duplicates.

What I want is for back to pop, not push. controller.popBackStack("EntryPoint", false) pops everything above the existing EntryPoint entry and keeps that entry, because inclusive is false. I could keep navigate and add a popUpTo("EntryPoint") with launchSingleTop inside a navOptions builder. That gives a similar result, but it is more verbose, it still counts as a navigation event, and it recreates the destination unless launchSingleTop is set. popBackStack says what I mean more directly. I'll rewrite the comment so it describes the new behaviour instead of the problem.

One edge case is that EntryPoint's own onBackClick now asks to pop back to itself while it is already on top. That should simply do nothing and return false, where today it pushes a duplicate. Whether back on EntryPoint ought to leave the flow entirely is a separate question that this change doesn't settle. Another case: if EntryPoint isn't on the stack, for example because a deep link starts at a sub-screen, popBackStack returns false and nothing happens. That path probably needs a look. A test should go to each sub-screen, trigger onBackClick, and check that the current destination is "EntryPoint" and that the back stack holds exactly one EntryPoint entry.